Several fragments and classes use placeholder names for their inputs, such as ARG_PARAM1, mParam1, messageVo9 or a constructor argument called mech. These names hide what each value means. The names should say what they hold, and behaviour and stored bundle key strings should stay exactly as they are.

In MinePublishFragment the bundle key constant is still called ARG_PARAM1, a leftover template name. The javadoc says newInstance and onCreate must share this constant, and they do. newInstance stores the noFinished string under it, and onCreate reads it back into noFinshed. The name says nothing about the value. I want to rename the constant to ARG_NO_FINISHED and keep its string value "Key". Changing the literal would stop onCreate from finding arguments that were saved under the old key when a fragment is recreated. I am not fixing the noFinshed field spelling here; it is a separate choice.

Both uses of the constant have to change together, so the put and the get keep matching. The same kind of rename applies to MineShareRankFragment (ARG_RANK_TYPE, mRankType, still "param1"), SpeekEvent, MineInfoEditActivity, JPushReceiver and ScanFragment. Since it is a pure rename, a test only needs to check that newInstance followed by onCreate still round-trips the value under the same key.